ErrorWebViewClient lives in the livevideo util package, but the livebusiness H5 and web-view code all depends on it from there. It should sit with the livebusiness cachewebviewlib web-view code, so business classes stop reaching into livevideo utilities for web-view behavior and keep compiling afterwards.

This file imports ErrorWebViewClient from com.evrirex.parentsmeeting.modules.livevideo.util, next to LiveLoggerFactory and LiveMainHandler from the same package. Several other pagers and H5 classes import it the same way, including ones under livebusiness.business.commonh5. The class is a web-view concern, so it fits better in livebusiness.cachewebviewlib. I'm keeping the class name and only changing the package, which means every user just needs its import updated. The only change here is swapping that one import. LiveLoggerFactory and LiveMainHandler stay where they are, so their imports don't change.

Other callers have to be updated in the same pass. That includes the files outside this one and probably some I still need to search for. Any reference left on the old path will fail to compile. I also need to check whether anything reflects on or logs the fully qualified class name, and I need to confirm the moved class still resolves its resources and dependencies in the new module. There's no runtime behavior to pin down with a test. A full build is the real check, plus a quick smoke test that an H5 page error still reaches the client.